Pages that show HTML fetched from the server (About Us, Privacy Policy, Reward Terms and Conditions, Tip Info, Writer Terms and Settings-related pages) can render wrongly. If the body contains a '#', a '%' or non-ASCII text, the WebView may cut the page short or garble it, because the response is not handed over as plain HTML. These pages should show exactly what the server sends, and the tests should keep checking that the expected text reaches the web view.

Today the activities pass the server response straight to WebView.loadData with "text/html" and "UTF-8". Because the encoding is not "base64", loadData treats the string as URL-encoded data. A '#' starts a fragment and drops everything after it, and a '%' is read as an escape, so terms or policy text with those characters, or with accented text, comes out truncated or garbled. Escaping the response or base64-encoding it before loadData would also work, but each call site would need extra code. loadDataWithBaseURL(null, response, "text/html", "UTF-8", null) takes the raw string as HTML, and null base and history URLs keep the current behaviour of having no origin. I keep the existing try/catch and the "render the body whatever the status" handling, so only the loading call changes.

I need to change AboutUsActivity, RewardTermsAndCondActivity and PrivacyPolicyActivity, and probably also TipInfoActivity, WriterTermsCondActivity and the settings screens, which the tests cover and which still need a look. Robolectric's WebView shadow probably records loadDataWithBaseURL apart from loadData, so getLastLoadData would come back empty. Every test that reads the rendered page, including the page(...) helper in SettingsJobsTest, must switch to getLastLoadDataWithBaseURL().data. The tests should confirm that the server's text arrives intact. A fixture with a '#' or '%' in the body would confirm the fix itself.